In the server detail screen, `updateProfileAlpha` no longer compiles. `ProfileSettingsBinding5` does not expose a `logSettingsItem` field. The log settings row should still dim to half opacity when logging is disabled and show at full opacity when it is enabled. That way users can see that the setting is inactive.

Right now `updateProfileAlpha` calls `setAlpha` on `binding.logSettingsItem`, choosing 1f when `isLogEnabled` is true and 0.5f otherwise. The binding class it gets no longer has that field. The same kind of mismatch appears elsewhere: the licence fragment, the file filter activity and the loading indicator all now use different binding names. So the generated binding probably names views differently from what this code expects. The row I want is the one that holds the binding's `statusView`, so I can reach it through `binding.statusView.parent` and set the alpha there, keeping the 1f/0.5f logic as it is.

I could look the row up by id with `findViewById`. Going through the parent keeps the code tied to the binding, and it needs no id constant. The cast to `View` assumes `statusView` sits directly inside that row. I should check this against the layout, because if there is a nested wrapper only part of the row would dim. A test should confirm the row's alpha is 0.5 when logging is disabled and 1.0 when it is enabled.